The uistate helpers have piled up duplicate names for the same DataState updates: markSuccess next to setSuccess, showMessage next to showError, and others like it. Callers mix the names, which makes the code harder to read and search. Each update should have one name, and the extra aliases should go.

The alias file in app.uistate defines markSuccess as plain clearError, documented as clearing the error on a successful load. It also has showMessage, clearMessage, setRetryAction, retry and a showContentOf wrapper, each forwarding to a DataStateUpdates function or repeating one. I'm removing all of these except showContent, and pointing every caller at the one canonical name: showError, clearError, setRetry and setSuccess. In DormeRaFetchLatestEffect, the success branch calls markSuccess on _screenState right after storing result.data. It needs setSuccess instead, and the import changes to match. I still need to confirm that setSuccess in DataStateUpdates has the same effect as clearError here. If it also changes isLoading, the screen state after success would differ slightly.

I'm keeping the order as it is: data goes into _timeValidationState before the screen is marked successful, so a loaded screen already has its data. Other callers change in the same way: the feed detail fetch, the poll coroutine, and MessagesRemoteMediator, whose MessageMapper.toEntity calls become toDbModel. A compile across modules should catch any leftover alias use. A test should check that after an ApiSuccess the time validation state holds the data and the screen state shows no error.